Several locked methods in ConflatedChannel (c, f, i, k and l) start by copying the lock field into a local variable before locking. Some copies are typed as Lock and others as ReentrantLock, which needs an extra import and adds noise. I'd like these methods to use the field directly, so the locking reads uniformly without changing behaviour or thread-safety.

Today each of c, f, i, k and l declares a local, either `Lock lock = this.lock` or `ReentrantLock lock = this.lock`. It then calls lock.lock() and releases in a finally block. The local shadows the field of the same name, so the rest of each method already says `lock`. Dropping the local therefore leaves the bodies reading the field with no other edits. The field is probably final; if so, re-reading it at unlock gives the same object and behaviour does not change. I still need to confirm that it is declared final and is never reassigned.

Once the Lock-typed locals are gone, the java.util.concurrent.locks.Lock import is unused and can go. ReentrantLock is still imported, probably for the field's declaration. I could instead make all the locals the same type, but that keeps the redundancy I'm trying to remove. There is no new behaviour to test. The existing channel tests, such as conflation replacing the buffered value, offers racing receives, and the empty check in k, should still pass unchanged.